In the group lobby, pagination and view-config observation stop when the screen is paused and never come back after it resumes. The user sees a frozen group until they open it again. Returning to the screen should resume live updates for the group they were viewing.

Right now GroupLobbyViewModel's onPause cancels paginationJob and calls viewConfigProvider.cancelJobs(), and the doc comment admits that no onResume restarts them. Only openGroup(groupPath) kicks off the work, by launching updatePageSwitcherBody on Dispatchers.IO. The view model doesn't keep the path it was given, so on resume it has nothing to restart with. I'll store the last path in a private nullable field inside openGroup, then override onResume to call openGroup again when a path exists. That routes everything through the existing entry point and avoids duplicating its setup.

If onResume fires before any group has been opened, the null check makes it do nothing. The openGroup doc says an earlier job is cancelled first so only one stays active. Going by that, repeated resumes shouldn't stack paginationJob, but I still need to check that updatePageSwitcherBody and the view-config provider really do that. The onPause comment needs rewording to match. A test should check three things: that pause then resume restarts observation for the stored path, that resume without a prior openGroup starts nothing, and that only one job runs after several resumes.